The byte array that holds the accelerator data, which is where word matching starts before it may jump into the main data or tree block, is declared in CharTree under a name that says it is unused. It is read on every lookup in CharTable and DocumentParser, so the name misleads anyone reading the matching code or the comments that describe it. The field and every reference to it should carry a name that says it is the accelerator buffer. Matching behaviour must stay exactly as it is.

Today CharTree declares a protected byte array named unusedBuffer next to accelFile and accelLength. CharTable.matches walks it byte by byte while bytesToRead is non-zero and passes it to matchNode. When a node's top two bits are 10, it reads a big-endian address of addressSize bytes from it and switches into data with niftyDnofHack set. DocumentParser does the same in two matching loops before switching to unusedBytes or seeking treeFile. The array is clearly the accelerator buffer, and the comments in DocumentParser already call it that, so the name is simply wrong.

I'll rename the field to accelBuffer in CharTree and update every read of it. That means the comparison, the matchNode call, the extension-node check and the address loop in CharTable.matches, plus the matching sites in DocumentParser. I'll also fix the Javadoc on matches, which names the buffer. I'm leaving unusedCounter, unusedBytes and unusedFile alone. They may be just as misnamed, but I can't tell their roles as confidently, and renaming them would widen the change. niftyDnofHack is an unclear name too, but it's out of scope here.

Because the field is protected, any other subclass or code that touches unusedBuffer would stop compiling. The compiler will find those for me, but I still need to search the project for them. The rename is purely mechanical, so a test only needs to confirm that matches gives the same results as before. It should cover a word resolved entirely in the accelerator buffer, one that crosses into data through an extension node, and the empty string returning false.